PlayerGuard has two gaps in what it records. When a player clicks an item out of an ender chest screen, the item transaction log should say it came from the ENDER_CHEST container at that slot, as a REMOVE. Also, undoing a restore does not reliably bring a player's files back: the PRE_RESTORE snapshot should hold the files as they were just before the restore, so restoring it returns them to that earlier state. Both matter for audits and for recovering from a wrong restore.

In RestoreManager, the Cobblemon files are written back by calling CobblemonDataBackup.restore directly, after the player data. The PRE_RESTORE snapshot is probably taken on PlayerGuardExecutor. If so, it can run after the files were overwritten and store the restored contents instead of the old ones. I'd rather not make the file restore block on the snapshot or copy the files a second time on the server thread. My fix is to submit the Cobblemon restore to the same executor, so it queues behind the snapshot's read. That assumes the executor runs tasks in order, which I still need to check. For the test, I extend the restore case: the data file held "v2" before the restore. Restoring Cleo's latest snapshot, which should be the PRE_RESTORE one, must bring "v2" back.

For the ender chest, slot clicks are probably classified by the slot's inventory. An ender chest screen's slots point at the player's ender chest inventory, and that case probably isn't mapped to the ENDER_CHEST container yet, so it needs a look where containers are resolved. To test it, I give Carl an item in ender chest slot 0, copied from his main inventory slot 9. I build a bare screen handler with one slot over his ender chest and do a pickup click on slot 0. After draining the log, his newest transaction should read "ENDER_CHEST 0 REMOVE". That pins down the container name, the slot index, and the action.